The view models subscribe to Rx network calls with anonymous `unnamed.RxConsumer` subclasses, where the plain RxJava `Consumer` interface would do. NotifySetViewModel and the other view models should use RxJava's own `Consumer` in their `subscribe` and `doOnSubscribe` callbacks. This removes the extra layer and keeps the subscription code uniform across the app.

Right now `NotifySetViewModel` imports `unnamed.RxConsumer` and passes `new RxConsumer<TimeBasicResponse>()` to `subscribe`. The stream is composed with `ioThreadTransformer`, `defaultErrorTransformer` and `doOnSubscribe(this::showLoading)`. The anonymous class only overrides `accept(TimeBasicResponse)`, which declares `throws Exception`, and then calls `dismissDialog()`. That is exactly the shape of `io.reactivex.functions.Consumer`. I should still check whether `RxConsumer` adds any behaviour of its own, such as error logging or a default hook, because switching would silently drop it.

I'm replacing the type with `Consumer` directly instead of converting to lambdas. That keeps each edit to a one-token swap plus the import, and it leaves the `accept` bodies and their `@Override` annotations untouched. The same swap applies across the other view models, including `Disposable` and `Throwable` consumers. Any file that still references `RxConsumer` has to be updated before the class can go. A compile check, plus a quick run of the notification-setting flow to confirm the loading dialog is still dismissed, should cover it.